Request classes pass a bare literal 1 as the HTTP method when they build their network calls. A reader has to know that Volley maps 1 to POST. These calls should name the method explicitly so the intent is clear. The HTTP behaviour must stay exactly the same.

At present the AllocateConfirmRequest constructor calls the BaseJsonNetworking super constructor with showDialog, the context, the integer 1 and the allocate-confirm URL. That 1 is Volley's code for POST. Nothing near the call says so, though, and the same bare literal repeats across many request classes built on BaseJsonNetworking and BaseRequest. That repetition invites mistakes when someone copies a class for a GET endpoint. I want to use Volley's own Request.Method.POST constant rather than define a local one. It carries the same value and is the name Volley itself uses, so the method value passed to the base class does not change.

Each touched file needs an import of com.android.volley.Request. I should check that none of these files already imports a different Request type, because that would clash. I also need to confirm that both super-constructor shapes, with and without the leading boolean, take an int method. This is a pure readability change, so a test only needs to confirm that each request is still sent as POST to the same URL.